Across the test activities, every `getSharedPreferences` call passes the bare literal `0` as its mode. That hides the fact that the per-question "test_num"/"num" flag and the stored percentage scores are private to the app. Readers have to know the constant's value to tell. The mode should be written by name everywhere, with behaviour unchanged.

In this activity `getSharedPreferences` is called three times with `0` as the mode. Two calls use the "test_num" file. One resets "num" to 0 for each new question. The other reads it in `getAnswer`, which scores and advances only while it is 0. The third call writes the percentage under `mainkey`/`key`. `0` is the value of `MODE_PRIVATE`, so naming it does not change what is stored or who can read it. It only makes the intent obvious and stops the literal from being mistaken for something else. I use the inherited `MODE_PRIVATE`, since the class extends `Activity`. Some sibling files spell it `Context.MODE_PRIVATE`, which is equivalent. In those files I need to check the `Context` import.

The change has to stay consistent with the other activities that share the "test_num" file. Every writer and reader must agree on name and mode, and they all go to the same private mode. No logic changes: the first-tap guard, the truncating `(score * 100)/qNum`, and the overwrite of the previous result all stay as they are. There is nothing new for a test to pin down beyond confirming that the scoring and saved percentage still behave as before.